The pillar drop-down handler does two unrelated jobs. Besides reacting to a pillar selection, it also acts as a crash-reporting settings continuation, with an extra constructor for that role. It calls an unclear `f` method on a Gson `JsonObject` instead of the normal API. It also depends on several unclear crash-reporting and task imports. Anyone reading or changing pillar selection has to work around code that does not belong there. The handler should only handle pillar drop-down selections and use standard Gson calls. Selection behaviour, including the offline path, must stay the same.

Right now `PillarSelectHandler` implements both `DropDownCallback` and `SuccessContinuation<d_2?, Void?>`. It has a private constructor that stores whatever it receives in `host`, plus public constructors for a context with `WmsApi`, for an `ExecutionLogFragment`, and for an `o_2` crash handler with a tag. Its `then` override logs a warning and completes with null when the settings are null. Otherwise it casts `host` to `o_2` and waits on two tasks. That override has nothing to do with drop-downs. It works only when the object came from the crash-handler constructor, so mixing the roles is fragile and hard to follow. I want the crash-time continuation out of this class, which probably belongs with the crash-reporting library. That means removing the `o_2` constructor, the `then` override, and the `Log`, `d_2`, `r5` and firebase installation imports. I'll keep a short note in the doc comment about it.

The selection path stays the same. When the network is available it builds the request from `wmsNotifId`, `wmsJobSrNo`, the chosen text and `pendingText`. When offline it skips the request but still shows the value and the checkmark. The one change there is replacing the unclear `JsonObject().f("PillarNo", text)` with Gson's `addProperty`. I'm not reworking it any further.

With the continuation gone, the class implements `DropDownCallback<Any?>`. `DropDownCallback` probably takes a type parameter now, so I need to check its declaration and the other handlers that implement it. The doc comment's warning still holds: a handler built with the wrong constructor fails with ClassCastException in the callback. Tests should cover a selection with the network available, checking that the request carries the notif id, job serial number, text and pending text. They should also check that offline makes no request and still updates the field.